When the gobang game is minimized into its floating widget, a vertical drag of that widget is often treated as a tap and reopens the board. Only horizontal movement is checked, so dragging straight up or down expands the game unexpectedly. A tap should count only when the finger barely moved in both directions. The same problem exists in the barrier PK game floating widgets and should be fixed there too. Separately, restarting the 15-second start and load timeouts should not leave an earlier timer running.

Today, in the floating widget's touch listener, ACTION_DOWN records lastX, lastY and firstDownX, and ACTION_UP compares only abs(lastX - firstDownX) against 3. A drag that stays in one column but moves far vertically passes that check, so hide() and gobangView?.minimize(false) run and restore the board. I'll keep a firstDownY captured alongside firstDownX and require both deltas to be under 3 before treating the gesture as a tap. A single Euclidean distance would also work, but per-axis checks keep the existing threshold and match the same edit I'm making in LiveLinkBarrierPKGameComponent and XYZBarrierPKGameComponent, which have the identical X-only check. Their comments need updating, including the one that describes the vertical-drag case as a tap. One thing to keep in mind: the check uses lastX/lastY from the last processed event rather than the ACTION_UP coordinates. I leave that as it is.

While here, the sonaTeamComTimeOut and loadGameTimeOut timers are reassigned without disposing the previous Disposable. If the start path runs twice, the older 15-second timer keeps running and can still tear the board down. I'll dispose any existing timer before creating the new one. Tests should check three things. A vertical drag with almost no horizontal travel must not expand the game. A movement under 3 pixels on both axes must still expand it. Starting a timeout twice must leave only one active timer.